The emulator tests are unreliable and slow. A test's key presses and paints are each posted to the emulator's event thread separately, while the game host keeps repainting on that same thread in between. Any screen state that advances frame by frame, such as the logos and loading after the sound question, has to be waited for by sleeping and polling for up to ten seconds. I want each test to control exactly which frames are painted and when, with failures still reported normally to JUnit. It should also be easy to open a fresh main menu, so navigation, options and exit can be tested.

Today Emulator.run wraps a Runnable in callSerially and blocks the test thread until a flag is set. press and frame each go through run, so every key press and every paint is a separate trip to the event thread. Between those trips the host's own repaint work runs too, and it advances the screen's state machine on its own schedule. That is why waitFor exists: it sleeps 50 ms at a time, up to 200 times, until host.screen.state matches. A test can never know how many frames passed between two of its own actions.

The root problem is that the test and the host share the event thread at a fine grain. I could keep posting single actions and make waitFor smarter, but the interleaving would still be there. The cleaner option is to run the whole test method inside one callSerially call. While the test holds the event thread, the host's queued repaints have to wait until it returns. Then press can call host.keyPressed and keyReleased directly, and frame can paint host.screen into a 240x320 image directly. A test that needs the state to advance paints frames itself, through frame or a small frames(count) helper, or through a loop such as a paintUntil in the test class. A JUnit TestRule fits this well. ON_EVENT_THREAD wraps the Statement, posts its evaluate to the event thread, waits on a monitor until it is over, and rethrows any Throwable it caught. That way assertion failures still reach JUnit on the runner's thread. I also add menu(), which installs a new MenuScreen, resets it and calls switchScreen the way the game returns to the main menu, so each test starts from a known screen.

There are edge cases. The test thread waits with no timeout. The old loop was effectively unbounded too, since it re-waited every five seconds until the flag was set. A test must never post work to the event thread and then wait for it, because that would deadlock. A test that waits on a background thread, such as an ad load, can still sleep, but it holds the event thread meanwhile. The flag is set in its own synchronized block after the catch, so the runner is released even when the test throws. The exit test ends the MIDlet, so it probably needs a class of its own with its own start.

Other code has to follow. StartTest gains the rule and drops its throws clause, because frame no longer throws checked exceptions. SoundManager.tracks becomes package-visible so a test can check which theme was chosen. New test classes for the menu and for exit use the rule.

The tests should pin down a few things. The sound question, answered either way, leads to state 5 by painting frames only, and music plays only when sound is on. The main menu's index wraps in both directions, and each item opens its expected state. Exit's NO returns to state 6, and YES releases the MIDlet context and stops the player.